Rows in the item adapter only respond to taps. A long press on a row does nothing, so screens built on this adapter cannot offer long-press actions such as a context menu or starting a selection. Callers should be able to register a separate long-press handler per adapter. That handler gets the adapter, the row view and the position, and decides whether the press is consumed, so the normal tap behaviour is left alone.

Today ItemAdapter holds a single itemListener of type ItemLongClickListener, set through setItemLongClickListener. Despite those names, it is fired from onItemTap, which the view holder wires to setOnClickListener. So the "long click" listener is really the tap listener, and nothing handles an actual long press. Renaming the existing listener would break every caller that relies on it for taps. Instead I keep it as is and add a second, independent listener slot for long presses with its own setter, reusing the same ItemLongClickListener interface. Its onItemLongClick returns a Boolean, which probably maps onto the "consumed" result that View.OnLongClickListener wants.

The new adapter method reads bindingAdapterPosition and returns false when the position is NO_POSITION or no listener is set. That way the system doesn't treat an unhandled press as consumed. ItemViewHolder also has to register setOnLongClickListener next to the click listener, skipping sticky headers just as taps already do. Tests should pin down these cases:
- a long press on a row reaches the listener with the right position;
- the return value passes through;
- with no listener, or a stale holder, the result is false;
- sticky headers ignore long presses.